When a task with a due date and a reminder is deleted, its alarm is cancelled. Nothing yet confirms what happens when that task is brought back from the trash in the settings screen. A restored task should get its reminder alarm again, at the same time as before. Otherwise the user silently loses the reminder, and a regression here should fail a test.

The existing test in TasksTest first sets up a task three days out with a reminder and checks that the AlarmManager shadow holds an alarm at `erwartet`. It then deletes the task through "Löschen bestätigen", waits until `Ablage.hole(app).bestand.value.aufgaben` is empty, and asserts that `peekNextScheduledAlarm()` is null. It never covers the way back. I extend that same test rather than writing a new one, because the setup (task, due date, reminder, expected trigger time) is already there and the deleted state is exactly where a restore starts. I rename it to say it also covers the restore.

After deletion I tap "Einstellungen" and then trigger the restore entry for the first node whose text is "2131427419". That label is an unclear numeric string, probably what the restore control renders as in this test environment. There may be several matches, so I take index 0. I call `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, probably because the node isn't reliably displayed or scrolled into view in the settings list. That needs the new import. Restoring and rescheduling are likely asynchronous, so I use `waitUntil` with the same 5,000 ms limit and require `triggerAtMs` to equal `erwartet`, not just any alarm. Whether the production restore path already reschedules still needs a look.